Several test classes each carry their own private copy of a small helper that reads the text a view shows by id. The copies differ only in parameter type. We want one shared helper in the test support code, so tests stop duplicating it and stay consistent.

Right now CenterFragmentTest has a private static text(MainActivity, int) that casts findViewById to TextView and returns its string. MoneyScreensTest, LoginActivityTest and AccountScreensTest keep near-identical copies that take an Activity. HotTabFragmentTest has one that takes a View so it can read from a recycler item. The logic is the same in every case: find the view, cast it to TextView, and call toString on getText. I'll put it in MeTab, which the fragment tests already use for tap and call. It gets a View-rooted overload and an Activity overload that delegates to the decor view, the same way tap does.

Each test then drops its private method, statically imports testsupport.MeTab.text, and removes imports that are now unused, such as TextView, Activity and assertTrue where nothing else needs them. A MainActivity argument resolves to the Activity overload, so calls like text(main, R.id.tv_gender) inside Await.until keep compiling unchanged. No new test is needed. The existing assertions simply have to keep passing through the shared helper.